On the order success screen, the hint explaining that an order can be edited is built straight from the shared LentaHintOrderEdit composable. It should instead come from content defined for this screen, and it should be wrapped in the project's own Lenta theme. That keeps the hint consistent with the app's styling and lets the screen decide what the hint shows.

In OrderSuccessFragment, the edit-order hint is set up right after showLoyaltyNoticement(). The code takes getHintEditOrder(), and if it isn't null, calls setLentaContent with LentaTheme { LentaHintOrderEdit() }. The file has no import for LentaTheme, so it probably resolves to some other declaration or doesn't compile against the intended one. I'll import ru.lorrator.core.view.compose.LentaTheme explicitly. Then I'll replace the direct LentaHintOrderEdit() call with orderEditHintContent(), a composable that builds the hint for this screen.

I'll keep the null-safe call on getHintEditOrder(), so layouts without the hint view still work. Two things need a look. First, whether the LentaHintOrderEdit import becomes unused once it's no longer called here. Second, that orderEditHintContent exists and is @Composable, because it has to be called inside the LentaTheme lambda. A UI test should check that the hint renders under LentaTheme with the screen-specific content, and that nothing crashes when the hint view is absent.